The suggested campaign list fragment has fallen out of step with the code around it. It still calls older names on the join listener, the campaign model, the quota dialog, the view model's live data, the lifecycle, the activity and the flexbox layout manager, so the screen no longer builds against them. It also ignores the quota dialog's "start from scratch" and dismiss outcomes and the campaign listener's remove-favorite event. The list should build and behave as before: tapping a suggestion copies it, the placeholder starts creation, and a quota refusal shows the dialog, from which the user can still create a campaign.

Right now the fragment reaches its collaborators through names that no longer match them. The copy result arrives in onCampaignJoined. The placeholder check compares the campaign id with Campaign.Companion.getNewCampaignId(). The quota dialog is built through a newInstance call that takes the companion itself, a trailing int and a null. The view model exposes getCampaigns(), getLoading() and getErrorMessage(), read through calls named h and e. The lifecycle observer is added with a, the activity result registry comes from v(), and the flexbox manager is configured with N2, O2, M2 and scrolled with G1. What those short names mean is unclear, and the renamed APIs now expose readable ones.

The join listener now expects onJoined(Campaign, boolean, String), so I rename the override and leave the body alone. It logs, and it reaches the host only while the fragment is attached. I keep the log text "onCampaignJoined:" as it is. The reserved placeholder id now comes from getNewCampaignTag(). I switch both places that test for it, onLeave and the campaign click, so they still agree: the reserved id opens createCampaign and anything else goes to copySuggestedCampaign. The quota dialog gets the plain newInstance(QuotaType.CAMPAIGN, null) form. The isAdded guard stays, and so does setBusy(false) before it, so a refusal still ends the copy before the dialog opens.

The rest is a move to the named platform and library calls. The registry comes from getActivityResultRegistry(), and CampaignActions is registered with addObserver. The view model's getCampaignsLiveData(), getLoadingState() and getErrorMessageLiveData() are observed with observe(getViewLifecycleOwner(), ...), which keeps the observers bound to the view lifecycle so a recreated view does not pile them up. The layout manager uses setFlexDirection(0), setFlexWrap(1) and setAlignItems(4), the same values as before, and the selected campaign is scrolled to with scrollToPosition. In refreshAdapterList the current list is read with getValue(). A null value still falls back to an empty list, now through CollectionsKt.emptyList(), so the adapter never gets null before the first load.

The listener interfaces also grew. CampaignActionListener now has onRemoveFavorite. Following the existing onEdit pattern, I delegate it to CampaignActionListener.CampaignEventDefaults rather than writing behaviour of my own. That is probably needed because the Kotlin defaults are not picked up by a Java implementer, and a suggested campaign has no favorite state of its own to manage. The quota dialog's listener now reports onCreateFromScratch and onDismiss. I could ignore "from scratch", but the user who hits the quota has just been told they cannot copy, and creating from scratch is the way forward, so I route it to createCampaign, the same as the placeholder. Dismissal only logs, because busy was already cleared when the refusal came in.

Outside this class, I still need to check that every other implementer of the join listener, the campaign action listener and the quota dialog listener was updated. I also need to check that callers of QuotaDialogFragment no longer pass the old argument shape. The new GetStartedActivity hosts this fragment through SuggestedCampaignListListener, so the host-side names should be checked against what the fragment calls.

A test should pin down three things. First, a campaign whose id equals the new-campaign tag triggers creation, from both a click and onLeave, while any other campaign goes to the copy. Second, a quota refusal clears busy and shows the dialog only when the fragment is added, and choosing "from scratch" there calls createCampaign. Third, a null campaign list gives the adapter an empty list, and a known campaignId scrolls the layout manager to that campaign's index.